Colour conversion breaks on two ordinary inputs. A gray RGB colour such as 0.5, 0.5, 0.5 gets a hue of NaN when converted to HSV, so converting it back to RGB does not return the gray. Converting hue 1.0 back to RGB is rejected, even though hue 1.0 is the same red as hue 0. Both should round-trip cleanly, because the menus and icons depend on these conversions.

In the RGB-to-HSV conversion, max and delta come from the channels. When max is 0, the code returns early with h set to -1. For a gray above black, max is nonzero but delta is 0, so the hue branches compute 0/0 and h ends up NaN. The existing comment already admits this. I'll make delta == 0 its own case ahead of the r/g/b branches and set h to 0. Saturation is still delta/max, which is 0, so a gray becomes {0, 0, v}. I'm leaving the black early return as it is.

In the HSV-to-RGB conversion, sector is 6f * h, so hue 1.0 gives sector 6. The comment says the switch rejects that, leaving the valid range as 0 up to but not including 1. I'll reduce the sector modulo 6f, so 6 wraps to 0 and hue 1 comes out as red. That is better than rejecting the input, because hue 1 and hue 0 are the same colour. The input validation before this point still needs a look to confirm it lets h = 1 through. The test should check three things: gray 0.5 converts to {0, 0, 0.5}, that result converts back to exactly 0.5 on each channel, and getRgbFromHsv(1, 1, 1) gives {1, 0, 0}.